The select-class screen and its contract still use the old TitleDetailBean and ClassBean types. The API service's programDetail call is moving to a different detail bean, and the class list bean is changing too. The contract's view callbacks need to take the types the API and presenter deliver now, so that the join-a-program flow still compiles and receives its data.

The TitleDetailClassListContract view declares two setData overloads. One takes the program detail bean, which the activity uses to fill its header and pick a mode. The other takes the list of classes. Both use TitleDetailBean and ClassBean. ApiService's programDetail is becoming an Observable of ResponseData<ZhuntiDetailBean>, and the service no longer imports TitleDetailBean or ClassBean. So the presenter's subscriber types and this contract both have to follow. I am changing the signatures to ZhuntiDetailBean and List<ProjectClassBean> rather than converting at the presenter boundary. A conversion layer would only copy fields between near-identical beans.

The two overloads still differ by a bean against a List, so overload resolution stays unambiguous. The same retyping must happen in SelectClassActivity, where the field, the list and the selection loop use these beans, and in TitleDetailClassListPresenter. ProjectClassBean probably needs an isSelect method, because the activity's loop calls it; I still need to check that. A compile of the module is the main check. Past that, the activity should still mark the first loaded class as selected.